The daily return form drops every fraction. A purchase of 10.5 is sent as 10, a closing stock of 90.5 comes back the next day as 90, and a change of -16.67% is sent as -16. The closing stock percentage is also wrong, and a zero last-year figure can push it to Infinity or NaN.

Retailers need their figures sent and carried forward to three decimals. A zero last year should count as zero percent. The entry IP, when sent, should be a real address of the device. A submit reply that carries no details should leave the form open, with no alert.

Right now every stock value and percentage goes through `checkIsNan` before it is put into the JSON payload, and that function truncates to a whole number. That is why 12.5 goes out as "12" and 100 against 120 goes out as "-16". The test pins this today: `checkIsNan(-16.67)` gives "-16", and infinity becomes `Integer.MAX_VALUE`. The loss follows the data. The saved return keeps `PURCHASE_BY_R_TY` as 10, and the next day's opening figure reads 90 where 90.5 was typed.

I want `checkIsNan` to keep up to three decimals, cut rather than rounded, so -16.6667 becomes "-16.666". NaN should stay "0". A formatter is the natural tool, since a `DecimalFormat` import already exists. I will pin its symbols with `DecimalFormatSymbols` so that a device locale using a comma cannot put "12,5" into the payload or into the fields that are read back with `Double.parseDouble`. I am dropping the assertion for positive infinity. Once zero last-year values are handled before the division, the function should not be fed infinity on the payload path. What it returns for infinity is no longer something I want the test to pin.

The closing stock percentage is currently built as the sum of the three ty-against-ly percentages, opening plus purchase minus sale. Each term is divided by its raw ly value, so a zero ly turns the whole sum into Infinity or NaN. I am replacing that sum with something that gives 12.5 for the first test entry. The test checks it with `getDouble`, which accepts either a number or a numeric string. The other case is the beer row, whose last-year figures are zero: its opening percentage must be "0", matching the existing rule for the opening percentage.

`ENT_IP` is also under test. The payload may leave it out. If it is present, it has to resolve to an address that `NetworkInterface.getByInetAddress` recognises on this device, not an arbitrary value. I still need to look at how it is produced today to make sure it meets that.

The submit path also needs care. If the server answers 200 with an empty `{}` object, there is no message to show. The form should neither raise an alert nor move on, and `exciseFormData` should stay visible. How the present handler treats a reply without details still needs a look before I change it.

For the tests, the existing payload test gets a new name and new expectations: "10.5" and "90.5" as strings, "-12.5" for the purchase percentage, 12.5 for the closing percentage, and "0" for the zero-last-year beer row. The stored record must contain `"PURCHASE_BY_R_TY":10.5,`, and the carried-forward opening field must show "90.5". A new test stops the real server and binds a plain `ServerSocket` on `ExciseServer.DEFAULT_PORT` on 127.0.0.1. It reads the request headers, answers with a `{}` body, and then asserts that no alert appeared and the form data is still shown. The answering thread is joined with a timeout so that a client which never connects cannot hang the suite.